The delayed-order notification extras are keyed by string literals that are retyped wherever they are written and read. Every reader has to match the writer character for character. A single typo would silently break the delayed-order flow. Each key should be defined once and shared by all its users.

Today Util.isDelayedBundle checks for the literal keys "EXTRA_DELAYED_ORDER_ID" and "EXTRA_DELAYED_RESTAURANT_ID". The GCM listener also writes those literals, and the order and restaurant fragments read them. MainActivity already has EXTRA_DELAYED_ORDER_ID and EXTRA_DELAYED_RESTAURANT_ID constants; onNewIntent uses EXTRA_DELAYED_RESTAURANT_ID, and it calls isDelayedBundle first to gate that path. So the writer and the readers only agree by coincidence. I'll make isDelayedBundle refer to MainActivity's constants and import MainActivity into Util. I'll switch the listener and both fragments the same way. Util and MainActivity then refer to each other, which is fine in Java.

Behaviour should stay the same as long as the constants' values match the old literals. I still need to confirm that, because if they differ, notifications sent before an update would stop matching. A test should build a Bundle with both keys through the constants and expect true. It should also pass null, and a bundle with only one of the keys, and expect false for each.